The Dagger factory classes in the application module, including the input injector factory, are typed against an unclear type named fd imported from unnamed. That hides what they are and ties them to an opaque dependency. They should instead implement and accept the standard javax.inject Provider type, so the wiring reads plainly and interoperates with Dagger's usual contracts.

Right now ApplicationModule_ProvideInputInjectorFactory implements fd. It stores deviceInfoUtilityProvider, primaryInjectorProvider and fallbackInjectorProvider as fd, and takes them that way in its constructor. The class picks an input injector by device type, so those providers are its real inputs. The name fd says nothing about that role. It is probably just a provider interface, since the fields are all named "...Provider". I want to swap it for javax.inject.Provider and keep the structure as it is: the fields, the constructor order, and the Preconditions import.

The same pattern shows up across the sibling factories, such as ProvideDeviceInfoUtility1P, ProvideBroadcastReceiverHelper, ProvideAccessibilitySettingsHelper, KeyguardListener and the AppEventHandlers and AppOpenedDetectors factories, so they all need the same swap at once. Otherwise one factory can't be passed to another. I keep the raw Provider type instead of adding generics, because that keeps the change mechanical. The get calls should still compile if fd's method is get, and I need to check that. After this, nothing should still import unnamed.fd. A test should build the factory with stub providers and confirm that the expected injector comes back for each device type.